The display-cutout handling in VungleBanner's safe-area code keeps the root window insets in a variable named `i`, a name usually read as a loop index. Give it a descriptive name so the inset lookup reads clearly, with banner positioning behaving exactly as it does now.

On Android P and above, VungleBanner reads the root window insets from the current Unity activity's decor view and stores them in a local called `i`. It null-checks that value, takes the display cutout from it, and uses the cutout's safe inset top and bottom to set `top` and `bottom`. The logic is sound, but `i` is a poor name for a WindowInsets object sitting in code that works with offsets. Someone scanning it could take it for a counter.

I'm renaming the local to `insets` in its declaration, the null check, and the `getDisplayCutout` call. That is every use in this block. It's a purely local rename with no change in behaviour: the null handling, the SDK-version guard and the surrounding try stay as they are, and no other file refers to a local variable. A test adds nothing here beyond confirming that banner positioning on a notched device is unchanged.